The post-info screen still reads the user's name and nickname through the old per-field accessors on the user-data helper and uses the old UI helper. User data now lives in a single user-info record that the reworked user-center screens share. Posting should read the name and nickname from that record so that the post screen and the user center agree on who is posting.

Right now `postInfo()` takes `username` from `userdata.getUserNameInUserinfo()` and `usernickname` from `userdata.getUserNickname()`. It uses those values for the checks before sending. Then the send branch calls `userdata.getUserNickname()` again instead of using the local value. The new user-center screens (`UserDataActivity`, `UserCenterFragmentV2`) get a `UserInfoModel` from `getUserInfo()` and read `getUserName()` and `getNickname()` on it. So I fetch the model once and take both fields from it. I also pass the local `usernickname` to `appDateHelper.postInfo`, so the nickname that was checked is the one that is sent. I keep `userdata.getUserName()` for the username argument and keep the comment noting that difference, updating its wording so it no longer names the old accessor. The `UIHelper` import moves from `com.miremex.haitao.util` to `com.miremex.util`, matching the new screens.

The other screens null-check `getUserInfo()` before use. I still need to look at whether this activity can be reached without a logged-in user. A test should check that the username and nickname used in the pre-send check match the model's values, and that the nickname passed to `postInfo` is the model's nickname.